The static method on LandscapeLoader that player, tile and walk-here menu code calls to add a right-click menu entry is named launchClient. Its job is to add a menu option, so the name misleads anyone reading those call sites. It should carry a name that says it adds a menu option, and every caller should be updated so the project still builds.

Today LandscapeLoader.launchClient takes an option string, a target string, an opcode, an identifier, two arguments and an extra int. It forwards to ClientScriptUtil.queueMenuOption, and runtime failures come back wrapped. Nothing about it launches a client. In this comparator, the calls that build the "use item on player" entry (opcode 14), the chat/report entry (15) and each player action slot with its computed priority all read as if they started the client. The same misleading name appears in ActionBinder for walk-here and for the tile and object actions. I am renaming it to addMenuOption, which matches what it does and sits next to queueMenuOption.

This is a pure rename. The argument order, the values passed, including the trailing -1525245246, and the forwarding body all stay as they are. I am not inlining the call to queueMenuOption, because the wrapper's exception handling would change. The risky part is missing a caller, since other files call it too. I will search the whole project for launchClient, and a successful compile should catch anything left. No behaviour changes, so existing menu tests only need to keep passing.